On the older map screen, the traffic filter never shows anything: asking the service for traffic state always comes back empty, so no traffic points are loaded and that overlay stays blank. Traffic state should be fetched from the backend's traffic endpoint and shown like the other layers. Later polls should skip downloading when nothing has changed since the last fetch.

Right now `getTrafficState(int radio, String modifiedSince)` in `RestApiService` only returns null. The polling service's `loadTrafficPOIs` is also empty, so the map's traffic overlay has nothing to draw. I'll follow the pattern the other fetchers in this class already use. I turn authentication off, ask for at most 20 items, and send `X-Version: 3`. I add `If-Modified-Since` only when a stamp is passed in, then do a GET on `/traffic_state`. On a non-null body I store `webService.getLastModified()` in `webServiceLastModified` and parse the JSON array into `Poi` objects. A parser for traffic-state POIs does the JSON-to-Poi mapping, so it matches how other models are parsed and isn't inlined here. The checked exceptions, and `JSONException` from a bad body, fall through to returning null, the same as the neighbouring methods. Callers then treat null as "nothing new". The subway lines fetch also skips recording the last-modified value, so I capture it there too.

On the polling side, `loadTrafficPOIs` only sends the saved reports stamp when the report registry already holds items. An empty registry always gets a full load. On a non-null result it adds the reports and saves the new stamp. That needs a getter in `PersistenceService`, and I still need to check that `getTrafficLastModified` on the implementation returns the stored field. A test should pin that traffic POIs reach the registry and overlay. It should also check that the conditional header is sent only when a stamp exists, and that a null result leaves the registry untouched.